The second-screen login fragment does not build against the current shared code. It still uses the old names for the binding's "get new code" button, the translation helper, the image loader's default-option calls and the network-error dialog helper. None of these names match what the rest of the project now exposes. The screen should compile again and behave as before: same texts and translation keys, same button styling, same QR and logo loading, and the same handling of expiry, success and errors. Other auth screens are being brought in line the same way.

Today the fragment does two jobs. In its state observer, a `Loading` state shows the spinner. `EntryCodeArrived` hides the spinner and the new-code button, fills `linkText` and `codeText`, and loads the QR URL into `qrImageView`. `Expired` shows the new-code button, hides the QR image and puts the translated "expired" text in `codeText`. `Success` finishes the activity. `Error` opens the network error dialog. At view creation it loads the app logo and styles the sign-in and new-code buttons with `ButtonStyling.applyButtonDesign`. It also sets the translated texts and the 90% alpha heading color on the title, link, code and info texts. I want to keep all of that logic as it is.

The problem is that every call into the shared pieces uses a name that no longer lines up. The binding field is `getNewCodeButton`, not `newCodeButton`. Translation goes through `BindingContext.translate$default`, which the other fragments already use in place of `getString$default`/`resolveTitle$default`, so `translateWithDefaults` has to go. The error dialog helper is `showNetworkErrorDialog$default`. `ResourceLoader` is reached through `INSTANCE`, not `instance`, and there is no `...WithDefaults$default` entry point for `loadInto` or `loadAppImage`.

For the translation and error-dialog calls I only swap the name and keep the argument shape: the key, null, 0, mask 6, null; and the config repository, error, null, null, mask 12, null. The masks and trailing arguments stay the same, so the defaulted parameters should resolve as before. For the image loader I call `ResourceLoader.INSTANCE.loadInto` and `loadAppImage` directly with every argument spelled out. The alternative would be to hunt for another defaults wrapper. Going direct instead matches what `AuthWelcomeFragment` now does for its logo, which passes `true` and two no-op `Unit` lambdas. Using the same form keeps the screens consistent.

Spelling the arguments out has a cost: I become responsible for matching what the defaults used to be. For the QR image I pass an empty transformation list, `false`, `ResourceLoader.INSTANCE.getPlaceholder()`, `true`, and no-op success and failure callbacks. For the logo I pass `true` where the old call passed `false` with a mask. I still need to check the `ResourceLoader` signatures to confirm that these values equal the parameter defaults. If they don't, the QR image could behave differently, for example with a placeholder shown, cross-fade or caching. I also need to check that both lambdas are optional callbacks that can safely do nothing. The code comment says the QR "loads with default options", so that is the behavior I'm aiming to keep.

Other code has to move with this. The new-code button is wired in two places, the `Expired`/`EntryCodeArrived` branches and `onViewCreated`, and both must use `getNewCodeButton`. The local variable can keep the name `newCodeButton`, since only the binding field changed. The layout's view id is probably what generates `getNewCodeButton`, so that is worth confirming. The sibling fragments (`TveDelegatedLoginFragment`, `AuthWelcomeFragment`, `MoreItemsFragment`, `OneLegalDialogFragment`) are being updated for the same renames. Any remaining callers of the old helper names elsewhere still need a look.

A test should confirm the state handling survives the switch. On `EntryCodeArrived`, the spinner and new-code button go to `GONE`, the QR view becomes `VISIBLE`, and the URL and code texts match the data. On `Expired`, the button is `VISIBLE`, the QR is `GONE`, and `codeText` holds the translation for "authentication.secondScreen.onDevice.error.expired". On `Success`, the activity finishes. On `Error`, the network error dialog is shown. At creation, the four translated texts use their expected keys and the button labels come from "button.loginWithRemote" and "button.getNewCode".